The dialog classes still cast every `findViewById` result by hand, as in `(Spinner) contentView.findViewById(...)`. Newer platform and support APIs make `findViewById` generic, so these casts are redundant. They clutter `onCreate` and produce lint and IDE warnings about unnecessary casts. I want the view lookups in the registration dialogs, including the sound and alarm settings dialog, to read cleanly with no explicit casts. Behavior must stay exactly the same: the same views bound to the same fields. Warnings that hide real problems are worth clearing across the dialogs in one pass.

In `onCreate` the settings dialog inflates `R.layout.regist_dialog` and then looks up sixteen views one by one. It casts each to its field's type: `RadioButton` for the tone and music sources, `Spinner` for ringtone, music and stream, `SeekBar` for volume and duration, `TextView` for the duration label, `CheckBox` for sound, vibrate, countdown, repeat and stop, and `Button` for preview, OK and cancel. Because `findViewById` has a generic signature (`<T extends View> T`), the target type is inferred from the field being assigned. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and leave the assignments alone. Each field already has a concrete declared type, so inference picks the same type the cast named. The compiled code still checks the cast at assignment. If an ID ever pointed at a view of the wrong class, the code would still fail with a `ClassCastException` at that same line. That means no behavior changes, including in that error case. I am not switching to view binding or a helper method. `AccountRegistDialog3` already uses small helpers such as `seekBar(...)` and `checkBox(...)`, but bringing that pattern into this class would widen a purely mechanical cleanup into restructuring.

The one edge case is a lookup whose result is not assigned straight to a typed field. Examples are a call chained directly off `findViewById`, or one passed to an overloaded method. Inference could then pick `View`, or become ambiguous, so that cast would have to stay. Every lookup in this block is a plain field assignment, so none of them applies. I still need to check that the fields are declared with the concrete types rather than `View`. If a field were `View`, the later calls to methods like `setMax` or `setChecked` would stop compiling. The same cleanup goes through the sibling dialogs, `AccountRegistDialog3`, `4` and `R`. Their lookups, including those inside `AccountRegistDialog3`'s helper methods, also assign to typed locals or fields, so they qualify too.

There is no logic to unit test here. The real check is that the project compiles against an SDK whose `findViewById` is generic. After that, a smoke test should open each dialog to confirm it inflates and that the preview, OK and cancel buttons and the sliders still respond. That would catch any view that got wired to the wrong field.